The app driver presses buttons that are disabled. A "click:" step, or a click by text, calls performClick on any view that has a click listener, even when the view is disabled, so scripted runs trigger actions a real user could not. Disabled controls should ignore the press, and the driver should report that this happened.

Right now the "click:" step resolves a view, through find with an optional "#n" index, and calls performClick if it has click listeners, otherwise tap. The text-based click does the same after walking up the parents to the first view with a listener. performClick runs the listener no matter what isEnabled returns, so a disabled button still fires. On a phone the touch is swallowed instead: a disabled view that is clickable eats the event without running anything. I want both paths to copy that. When the target is not enabled and is clickable, I log "(disabled: …)" with the step or text and do nothing.

I check isClickable as well so that a disabled, non-clickable view still falls through to the usual handling, probably reaching whatever is behind it through tap. In the text path the check applies to the ancestor found by the walk, not the original view. The overControl early return stays as it is, and settle still runs afterward. A test should confirm that clicking a disabled button leaves its listener unfired, prints the disabled note, and that enabled buttons behave exactly as before.